The offline import processors open their JDBC connection through a third-party wrapper, com.javaunderground's JdbcConnectionProvider. That means carrying a dependency for nothing more than opening a connection. We want connections to come from standard JDBC, so the extra library can be dropped. Import behaviour must stay unchanged.

Right now doProcessorStuff in MaticniPodaciOfflineImportProcessorImpl opens its connection in a try-with-resources block with JdbcConnectionProvider.getConnection(url, username, password). It then passes that connection to getKasa and the rest of the import. The wrapper is only used to get a Connection. java.sql.DriverManager.getConnection takes the same three arguments and returns the same interface, so I can swap it in directly. The try-with-resources block keeps closing the connection as before. I also drop the javaunderground import and add java.sql.DriverManager.

The wrapper might have done extra work, such as wrapping statements for logging or registering the driver. If so, DriverManager depends on the JDBC driver being found through the service loader, and that still needs a check. PrometniPodaciOfflineImportProcessorImpl gets the same swap. Any other callers, and the build's dependency entry, need a look before the library is removed. A test should confirm that the import still opens a connection from url, username and password and runs to the end.